In the find/discover list, red dots turn up on the wrong rows after scrolling. A row whose name has no matching entry in the "fxh5" red-dot list shows whatever dot its recycled holder had before. Rows with no matching entry should show no dot.

In onBindViewHolder of FindMianAdapter, the code reads the "redDot" map, takes the "fxh5" list, and loops over it comparing each entry's "jdjc" to the row's name. When an entry matches, status "1" sets wdfl_red_piont to VISIBLE and any other status hides it. When nothing matches, the view's visibility is never touched. Holders are reused by RecyclerView, so a dot lit for an earlier row carries over to an unrelated row.

The fix is to hide the dot before the loop so every bind starts from a known state. Then the loop only needs to show or hide it for a match. This is simpler than tracking a "found" flag and hiding after the loop, and it keeps the existing branches as they are. The explanatory comment needs updating to say the dot stays hidden when nothing matches. A test should bind a holder to a row whose name has status "1", then rebind it to a row with no matching entry, and check that the dot is GONE.